BaseActivity relies on unclearly named types and calls such as d_2, c_2, c1_2.b = true and Defaults.displayOptions. Nobody can tell what it sets up. It should use the real image-loader and AppCompat APIs under their own names, so the setup is readable and maintainable, with no change in behaviour.

Today BaseActivity keeps a d_2 image loader taken from d_2.d() and a c_2 display-options field copied from Defaults.displayOptions. It also sets a static flag with c1_2.b = true. The names say nothing. From their use they are probably Universal Image Loader's ImageLoader singleton with its DisplayImageOptions, and AppCompat's switch for vector drawables from resources. I want to call those APIs directly: ImageLoader.getInstance(), DisplayImageOptions, and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I am not keeping thin wrappers around the old names, because they would only hide the same calls.

The shared default options should come from one holder, ImageConfig.displayOptions, which CropActivityV2 also reads. ClipArtView builds its own options with the library's Builder. I still need to check that the old Defaults options match the new ones: memory cache on and EXIF considered. Some subclasses probably read imageLoader or displayOptions, so their types must line up too. The loader is still taken in onCreate, so it must be configured before first use, probably in the crop activity or the application. A smoke test should open an activity that loads an image and renders a vector drawable.